When an auction's validity timer expires or is canceled, the auction should stop being tracked by the expiration timers. Today the removal works in the wrong direction, so the auction stays tracked after its timer ends and stale entries pile up.

Right now CallbackRemover takes the AuctionData and the ExpirationTimers and stores the timers in a field typed as Expirable. On both onExpired and onCanceled it removes that object from auctionData.expirables. That is backwards. AuctionData is the thing that implements Expirable, with a start time and a duration taken from the session timeout. ExpirationTimers is the owner that should hold the tracked entries. So the removal targets the wrong collection and the wrong element, and the auction is never dropped from the timers.

I'll keep the ExpirationTimers as its own field and remove the auction data from expirationTimers.expirables in both callbacks. I'll also reorder the constructor to take the owner first and update the class comment. Swapping the parameters breaks every caller, but the two types differ, so the compiler flags each call site to fix. A test should build a remover, fire onExpired and onCanceled, and assert the auction data is absent from expirationTimers.expirables afterwards.